The article pager screen, ArticleDetailActivity, is not reliably getting its dependencies. Its members injector only offers separate per-field setters. It has no single entry point that fills a new activity. The fields the screen inherits from its base activity, the analytics tracker and the scheduler dispatcher, are not handled either. The base activity's onCreate reads the tracker, so a screen opened without it set can fail as soon as it starts. What is wanted is one injection call that fills every field the screen and its base class need before the screen comes up.

Today ArticleDetailActivity_MembersInjector says it implements MembersInjector<ArticleDetailActivity>. What it offers is a set of static setters, such as injectArticleDetailScope, and these write straight into the activity's package-private fields. Nothing ties them together, so whoever builds the screen has to know every field and call each setter by hand. The inherited BaseActivity fields are outside the injector entirely. The activity has a long list of collaborators: the scope and scopes manager, two different article stores, the completable holder, bookmarks, feature discovery, config, connectivity, login, Taboola config and repository, the article and taco caches, the register fragment and the preferences. Missing any one of them means a null turns up later, far from where the mistake was made.

I want the injector to follow the usual shape. It holds one Provider per dependency, takes them all in a constructor, and has an injectMembers that pulls each value with get() and hands it to the matching static setter. I am keeping the static setters as they are, so anything that already calls them still works. I could have kept the loose setters and pushed the ordering onto the caller, but that repeats the same knowledge in every place that builds the screen. I also prefer Providers over plain values. They leave scoping to whoever supplies them, and they defer creation until injection actually happens.

Ordering is the subtle part. BaseActivity.onCreate reads the tracker, so the inherited fields go in first. I set them through BaseActivityInjector.injectTracker and injectDispatcher, using an AnalyticsModule provider and a SchedulerProvider provider. I need to check that BaseActivityInjector really exposes those two methods with those parameter types. I will leave a short comment on injectMembers saying why the base fields come first, so a later reorder does not quietly undo it.

There are two types named ArticleStore. The app.articles one is imported and goes into articleDbStore. The one from the articles package goes into articleStore, and I spell it out fully so that neither import shadows the other. A swap would compile only if the types matched, but it is worth stating plainly. The class comment already says no argument is null-checked, and I am keeping that. A null provider will fail at get() time, and I accept that rather than adding checks the rest of the file does not have. RegisterFragment is only stored, never used during injection, so its provider just needs to produce an instance.

Other parts have to move with this. Whatever constructs the injector, probably the component or a hand-written graph, must pass the eighteen providers in exactly the constructor's order, and that call site needs a look. Near this work, ArticlePresenterFactory's imports are being lined up with the real packages: app.articles.ArticleStore, featurediscovery.FeatureDiscoveryManager, and articles.ArticleStore imported as UpdateManager. A small open RegisterFragment class is also being added under registration so that the type the injector names exists.

A test should build the injector with fake providers, run injectMembers on a fresh ArticleDetailActivity, and assert that every field is set to its provider's value. That includes tracker and dispatcher on the base class. It should also confirm that each provider's get() is called exactly once per injection, and that the two ArticleStore values end up in articleDbStore and articleStore respectively. A separate check that the tracker is non-null by the time BaseActivity.onCreate would run guards the ordering.